The default-method bridges in `UncheckedAppendableImpl$$ExternalSyntheticLambda0`, among them `andThen`, `compose` and `andThen_3`, each read `this.$r8$classId` into a local `i` before delegating. Nothing ever uses that value. This dead read clutters every bridge and makes readers look for branching that is not there. Each bridge should be a single delegation to the `IOFunction` default, with the same results as today.

Every composition bridge in this class does the same thing. It assigns `this.$r8$classId` to a local `int i`, then returns `IOFunction.super.andThen(...)`, `IOFunction.super.andThen_3(...)` or `IOFunction.super.compose(...)` with its argument. The local is never read and there is no switch on it. In these methods the class id has no effect on the result, so the assignment is a dead store. Other bridges in the class may use the id to dispatch, and those need a separate look so I only touch the ones that ignore it. I am removing the local rather than adding a switch on it, because every case already goes to the same super call, so a switch would only add noise.

The field read has no side effects, so behaviour stays the same. The `$r8$classId` field stays, since other code probably still uses it. The same dead pattern shows up in the `FailablePredicate$$ExternalSyntheticLambda0` and `...Lambda2` bridges, so I am cleaning those in the same pass. A test should confirm that `andThen`, `compose` and `andThen_3` still return compositions that behave the same as the `IOFunction` defaults, including the `Consumer`, `Supplier` and `IOSupplier` overloads.